The device list screen and the setup screens around it are hard to read and maintain. Single-letter locals hide what they hold. The system service is looked up with a raw "activity" string. The media route callback flag is a bare 1 that needs a comment to explain it. The update-response parser has a vague name, a misspelled local, and logs under a meaningless "XXXX" tag. I want this code cleaned up so that names and constants say what they mean, with no change in behaviour: discovery, update checks, device selection and the foreground check must all work exactly as they do now.

In CastListActivity, `isAppInForeground` gets the ActivityManager through `getSystemService("activity")` and stores it in `localActivityManager`. `onItemClick` calls the selected device `s`. Route discovery passes a literal `1` to `mediaRouter.addCallback`, and a comment explains that this is `MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN`. The update listener is an `UpdateResponseParser`, a name that doesn't say which screen it belongs to. None of this is wrong at runtime, but every reader has to decode it, and a string service name or a magic flag can drift without the compiler noticing.

I'll use `Context.ACTIVITY_SERVICE` and `MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN` directly. Each has the same value as the literal it replaces, so behaviour is identical, and the explanatory comment can go. I'll rename the locals to `activityManager` and `device`. The parser becomes `CastListUpdateParser`, its `responeseBody` typo gets fixed, and its log tag becomes the class name. I'm keeping the rest of the parsing logic as it is rather than restructuring it, because this is meant to be a pure rename and constant pass. The same patterns appear in sibling classes, and I'll treat them the same way. In SetupWifiConnectActivity that means the route flag, the `s`/`s2` parameters in `ssidMatches`, and the StringBuilder concatenations. SetupConnectActivity's `getSystemService("wifi")` gets `Context.WIFI_SERVICE`. The MODE_PRIVATE and `0` preference modes in the wifi listeners get `Context.MODE_PRIVATE`. The MaxLengthWatcher parameter becomes `maxBytes`, assigned through `this.maxBytes`. Files that gain a `Context` reference need the import. The CastListActivity file probably needs that import as well, and I should check it.

Because the parser class is renamed and moved, every reference to the old name has to be updated, and the build must still compile. In `ssidMatches`, the rewritten string concatenation has to produce the same quoted form as before. Tests should cover a few points. `ssidMatches` should match both the quoted and the unquoted SSID, and should reject empty or null input on either side. Route discovery should still request an active scan. The parser should still return null for an unreadable body.